If a user pulls to refresh on a CommonListView before setDatePushAble has set its url, params and callback, the refresh runs with nothing configured. Instead, an early pull should just stop the spinner, and the view should no longer require setup before any refresh.

Today onRefresh sets pageIndex to 1, sets hasMore to true, and reloads using the url, params and callback that setDatePushAble stores. The class comment says setDatePushAble must run before any refresh. A swipe can still arrive first, for example while a screen is still fetching what it needs for setup. The reload then runs against unset state, probably a null callback and url. I'll treat a null callback as "not configured yet" and return early after setRefreshing(false). That way the spinner doesn't stay stuck and pageIndex and hasMore stay untouched.

The other option is to keep the precondition and make every caller set up before the view can be swiped. That spreads the burden across screens, and it is easy to get wrong. Checking only callback assumes setDatePushAble assigns url, params and callback together. I still need to confirm that in the setter.

The class comment has to change so it describes the new behaviour. A test should fire onRefresh before setDatePushAble and assert two things: the view is no longer refreshing, and no request goes out. Once the view is configured, a refresh should still reset to page 1.